The `shown(View)` visibility helper lives in PlaceRecordTest, so other test classes have to import it from there, and LoginTest compares against `View.VISIBLE` by hand instead. Every test class should be able to use one shared visibility check without depending on a sibling test class.

Right now PlaceRecordTest declares a package-private static `shown(View)` that returns whether the view's visibility equals `View.VISIBLE`. At least one other test statically imports it from PlaceRecordTest, which ties that test to an unrelated sibling. LoginTest writes the same check out longhand with `assertEquals` against `android.view.View.VISIBLE`. PlaceRecordTest extends StubTest, and so does LoginTest, so StubTest is the natural home. It already holds shared helpers such as `search` and `text`. I'd rather move `shown` there than keep two copies or a cross-class import.

Once `shown` is in StubTest, PlaceRecordTest drops its copy and its `android.view.View` import. The other file drops the static import from PlaceRecordTest. That probably works only if it also extends StubTest, which I still need to check. StubTest gains the `View` import. LoginTest switches to `assertTrue(shown(...))` and adds the `assertTrue` import. Behaviour is unchanged, so the existing assertions should pass as they are. Compiling the test sources is the real check.